The model classes in com.belvivio.app.Model annotate their fields with unclear names, a_2 and c_2, imported from P3. Readers can't tell what these annotations do. The models should use the standard, readable Gson annotations so their JSON mapping is plain to anyone maintaining them.

ForgotPassword puts a_2 and c_2 from P3 on each of its five String fields. The c_2 values match the field names ("title", "alertTitle" and so on), so c_2 plainly acts as the JSON field-name mapping and a_2 as the marker paired with it. I'll replace them with Gson's SerializedName and Expose and keep every key string exactly as it is, since a changed key would silently leave a field null after parsing. The class comment names the annotations, so it must change too. The constructor and getters stay as they are.

This has to be consistent across the package. Endorsement, MultiCardObj, Timing, the DA return objects and others need the same swap, and the comments in E1DetailObj and TeleNationalityItem that mention c_2/a_2 need updating. Fields that carry only c_2, such as Endorsement's endorseTxt and TeleNationalityItem's fields, should get only SerializedName. Adding Expose there would change the behaviour if Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured and whether P3 is referenced anywhere else. A test should parse sample JSON into ForgotPassword and check that all five fields are filled.